The view holder for the size-change (image editor) screen uses field names that have nothing to do with the layout ids they hold. The male icon is called backImage, the female icon closeImage, the back arrow previewImage, and the create button rotateButton. The crop view even appears under two names, cropView and container. Anyone reading the activity or writing tests has to keep a translation table in their head, and it is easy to wire the wrong view. Every view should be reachable under a name that matches its id in the layout, with one name per view.

Right now SizeChangeActivity reaches every view through ImageEditorBinding names that disagree with the layout. It sets the info name on titleText. It puts the female drawable on closeImage and the male drawable on backImage. It applies navigation bar padding to rotateButton, drives the strength with seekBar and valueText, and fills thumbList with the SizeChangeAdapter. It hides container, loads the bitmap into cropView, and in onClick checks container's visibility before calling cropView.getCroppedBitmap(). Meanwhile onClick switches on real ids such as R$id.what_is_imagine_value and R$id.create. So the same view is called one thing where it is wired and another where its click is handled.

The only guide to this is the binding's class comment, which maps each field to an id: previewImage = back, rotateButton = create, cropView = crop_area (also container), and so on. That comment is the root of the confusion. The names are arbitrary, and two pairs of fields alias the same view: cropView and container, filterView and indicator. Readers cannot tell that hiding container and cropping from cropView touch one CropView, and tests written against container look like they check something different from what the activity crops.

I'm naming each field after its id in camel case: back, create, cropArea, female, gender, indicator, infoName, initStrength, initStrengthText, male, sizeChange and whatIsImagineValue. Each view gets exactly one field, so the container and filterView aliases go away. I could keep the old names and improve the comment, or add the new names as extra aliases. Either choice leaves two vocabularies in use and keeps the duplicated fields. A clean rename makes the mapping comment unnecessary apart from a note that cropArea is shown once the photo is loaded.

The constructor needs care. Its parameters come in a different order from the fields, and several share a type: four ImageViews, plus the TextViews. A swap between same-type arguments compiles without complaint. I'm keeping the parameter positions as they are and only renaming them, so the caller that builds the binding can stay as it is. I'll still check that each position lines up with the view the old mapping named. In the activity the behaviour should stay the same, because each old name maps to the same id. Padding still goes to the create button. The create branch still requires the crop view to be visible, and that now reads as cropArea in both the check and the crop call. Whatever makes the crop view visible after the bitmap arrives, probably the ItemClickListener callback, needs a look so it refers to cropArea as well.

Other code has to follow. GenerationTest and ChoosePhotoTest wait on container becoming visible, and both should wait on cropArea. ChoosePhotoTest also touches indicatorView on another binding, which should become indicator. The generation_complete screen's DetailBinding has the same problem with names like primaryButton, previewImage and itemList, so it gets the same treatment with id-based names such as cancel, generationPhoto and chooseGeneration. Its constructor parameters currently have generic names like textImageButton2. Anything else in the project that still uses the old field names will fail to compile, and those errors make a useful checklist.

For tests, I want to confirm that after the photo loads cropArea becomes visible and the ratio of the first size, 1.5 for a 600 by 400 photo, is applied. Tapping create should start GenerationActivity with that ratio and the current strength. It would also be worth asserting that male and female carry the right drawables, since those two ImageViews are the easiest pair to swap by accident.